The main screen now has a homework guidance tab next to news/activity, recommend, VIP course and personal center. When you switch to any of the other four tabs, through their checked or selected setters, the homework guidance tab keeps its focused or selected look. Two tabs then look active at the same time, and on a TV-style focus screen it is unclear where you are. Selecting or checking any other tab should always clear the homework guidance tab, the same way those four tabs already clear each other.

Each of the four older tabs has two setters. setMainPersonalCenterChecked, setMainNewsActiveChecked, setMainRecommendChecked and setMainVipCourseChecked call focusChange with the target button and an array of the other buttons. The Checked variants then mark the target checked and record its id in lastSelectedRadioButtonId. The matching Selected setters call selectedChange the same way. Every one of these arrays lists only the other three original tabs. mainHomeworkGuidance is a field of this class, but it is never in any "others" list, so neither helper ever gets the chance to reset it.

That is the whole cause. The helpers probably clear focus or selection only on the buttons they are handed. When the homework guidance tab was added, the sibling lists in these eight setters were not updated. I haven't confirmed the exact bodies of focusChange and selectedChange, so that reading is an inference from the call sites.

I could refactor to a single array of all tabs and filter out the target, which would stop this from recurring with the next tab. But every setter currently builds its list by hand, and I'd rather keep this fix small and in the existing style. So I'll append mainHomeworkGuidance to each of the eight arrays. Order probably doesn't matter: setMainRecommendSelected already lists its siblings in a different order from its Checked counterpart, so I'll leave that as is. Still to check is whether mainHomeworkGuidance can be null when these setters run. That would happen, for example, if the tab is hidden by configuration and never bound. If it can be null, the helpers would need to tolerate that.

Other parts need a look too. The homework guidance tab should have its own checked and selected setters whose arrays list all four older tabs. Something also has to decide whether that tab is shown at all. A config request is now being added at startup in the ad boot activity, and that is probably what feeds this decision. Any switch on lastSelectedRadioButtonId that restores a tab should handle the new id as well.

A test should open each of the four older tabs after the homework guidance tab has been focused or selected. It should assert that the homework guidance button ends up neither selected nor focused, and that exactly one tab shows as active. Going the other way, selecting homework guidance and then each other tab, should leave a single active tab every time. Both the Checked and Selected paths need to be exercised, since they go through different helpers.